The membership error dialogs are hard to read and maintain. The callback type, the null checks and the equality helpers all use unclear aliases. The dialog message is set through an opaque builder call. Each dialog is shown through an app-specific helper that takes a long descriptive string. Callers passing a Kotlin lambda for the error callback get no type help, because the constructor takes an untyped callback. I want this class, and its sibling dialog classes, to use the standard Kotlin function, unit and null-check types and plain AlertDialog builder calls. Every dialog should keep its current message, buttons, non-cancelable setting and reported ErrorAction.

Right now ErrorParams keeps its callback as an l_2<ErrorAction, j_2>. The constructor takes that callback as a raw l_2, so it has no type arguments. It checks context and state through i_2.f, and equals compares the context and the callback through i_2.a. The dialog builder in the switch sets its message through builder.a(...), and then passes the finished builder to DialogUtils.show along with a string describing the builder chain. Each of these names is unclear. Anyone reading the class has to guess that l_2 is a one-argument function, j_2 is the unit type, i_2.f is a parameter null check and i_2.a is a null-tolerant equality test.

The real types exist, and they mean the same thing. So I will use Function1<ErrorAction, Unit> for the field and the constructor parameter, Intrinsics.checkNotNullParameter for the two checks, and Intrinsics.areEqual in equals. I will call setMessage on the builders and call show() directly on the configured builder. The show helper is the part I most need to confirm. It probably performed a non-null check using that string as its message and then displayed the dialog. The builder it receives comes from a chain of AlertDialog.Builder calls and is never null, so calling show() directly should behave the same. I still want to confirm that the helper does nothing more before I drop it. If it does something else, the dialogs would quietly change.

I could keep the aliases and add comments, or wrap them in small helpers of my own. Neither option removes the confusion, and both add more local code to maintain. Moving to the standard types is the smallest step that makes the class read clearly. It also lets Kotlin callers pass a lambda with the proper type. Typing the constructor parameter and the public callback field are the visible API changes. Anything that passes a raw l_2 today needs a look, because it has to supply a Function1<ErrorAction, Unit> instead.

The behaviour I must keep is exact. The HttpBadRequest and HttpRequestTimeout cases show membership_http_server_error with close and retry buttons. RetryOver shows membership_http_retry_over with a confirm button only. NotConnectedToInternet shows membership_unknown_host with a confirm button only. The default case shows membership_unknown_error with close and retry. All four dialogs stay non-cancelable, and each one keeps the listener it has today. The callback can still be null. I am not adding a null check for it in the constructor, because the listeners already skip a null callback and still dismiss the dialog. The case that shows no dialog is outside this cleanup, so I leave its body alone.

The same conversion has to happen elsewhere too. Each listener, including ErrorConfirmListener, ErrorRetryListener, ErrorCancelListener and UnknownRetryListener, reads params.callback with the new Function1 type and calls invoke(...) in place of b(...). SubscriptionDialogs gets the matching treatment for its DialogParams and DialogResult, and its constructor now takes a typed Function1 in place of DialogCallback. The RetryOver and unknown-cancel listeners probably need the same edit. I will also check which other callers use the helper utilities, before assuming nothing else depends on them.

A test should show the dialog for each of the state groups above. It should assert the message resource, which buttons are present, and that the dialog cannot be cancelled. Then it should tap each button and check that the callback receives Confirm, Retry or Cancel as expected. It should also cover a null callback, where tapping a button still dismisses the dialog without throwing. Finally, ErrorParams equality should hold for the same context, state and callback, and fail when any one of them differs.